The app has a player module for videos, but users cannot reach it. The module is never registered with the application, and the side menu only lists the registered scenes for the working mode. Users should be able to open the videos from the side menu.

Right now getTabs returns SceneRegistry.createTabs(getWorkingMode()) as it is, so the side menu only holds scene tabs. The player module is not registered alongside news and freeserv, so its services never run. The player is a separate screen, PlayerScreen, and not a scene, so I can't bind it with a scene factory the way the market and info scenes are bound. Instead I register component.playerModule() in the module setup. Then I append one TabInfo with R.id.player_screen to the list from createTabs. It gets a name string and an icon drawable for the menu.

That list has to be mutable, and createTabs probably returns an ArrayList, but I should check. The tab comes after the scene tabs in every working mode. Its id is not a scene, so MainActivity.onSideMenuItemClick needs a branch for it. That branch starts the PlayerScreen activity and closes the drawer. It must not call SceneManager.show or mark the tab selected. The component needs a playerModule provider. A test should check that the videos entry is last in the side menu and that tapping it starts PlayerScreen.